When a shop has no saved business hours, the business-hours screen shows a whole-day row (00:00 to 24:00). Tapping its start or end time does not let the seller pick a new time, so they cannot set their hours without first saving something else. The default row should behave like a saved row: times pickable, row not deletable, and edits saved.

Right now, when the response has no ranges and ly_addview is still empty, ChangeBusinessHoursActivity builds the default row by hand. It inflates item_businesshours, measures it, hides spec_delete, and writes "00:00" and "24:00" into the fields through an ActivityHolder built with include1, which is null there. Nothing on that path seems to attach the time pickers, which saved rows probably get from showView. So the row looks right but its fields don't respond. Wiring pickers into this hand-made branch would copy logic that showView already has, and the two would drift apart. I would rather put a startTime/endTime object of 00:00 and 24:00 into jsonArray and call showView, so the default row is built exactly like a first saved row. That should keep the delete button hidden and the expand measurement the same. I still need to check that showView copes with a one-element array and hides delete on the first row, as the comment says. The getChildCount()<1 guard stays, so a repeated response does not stack rows.

The test should open the screen from the hub for a shop with no saved ranges. It checks that the first row reads 24:00, picks 09:00 and 21:00 on that row, and taps the title bar's right button. Then it asserts that shopOpenTimeList on the server holds exactly one range, 09:00 to 21:00.